The login-by-WeChat screen's data-binding class compares field and variable ids against constants with unclear names, `k2.OooO00o` and `k2.Oooo00o`. Nobody can tell from the code which binding id each one means. That makes it hard to confirm the class reacts to the right LiveData change notifications or accepts the `vm` variable. Sibling binding classes have the same problem with a `b2` holder. I want these classes to use the project's readable binding-id names so the intent is obvious, while behaviour stays exactly as it is today.

Today `ActLoginWechatBindingImpl` imports `k2` and uses two of its fields in four places. `onChangeVmAppLogo` and `onChangeVmAppName` set dirty bits `0x1L` and `0x2L` and return true only when `fieldId` equals `k2.OooO00o`. `setVm` calls `notifyPropertyChanged(k2.Oooo00o)`. `setVariable` checks whether the incoming id equals `k2.Oooo00o` before casting to `LogInWechatVM`. From how they are used, the first is the catch-all id that LiveData change callbacks pass in, and the second is the id of the `vm` variable. The names don't say that, so I want to write `BR._all` and `BR.vm`.

I point the import at `BR` in the same support package and leave every comparison and dirty flag alone. Adding local constants or comments next to the old names would keep two sources of truth for the same ids. What matters is that `BR._all` and `BR.vm` carry the same integer values `k2` holds today. If they don't, the LiveData callbacks stop marking the class dirty, and `setVariable` rejects the view model. I still need to check the `BR` declarations against the current values.

The same clean-up is under way in the other binding impls. `ViewActionBarBindingImpl`, `ViewCustomTabBindingImpl`, `ViewSettingSwitchBindingImpl` and `ViewSettingItemBindingImpl` swap `b2` fields for names like `BR.text`, `BR.imageResId` and `BR.title`. There, the mapping from each old field to a readable name has to be worked out per class. For example, `b2.OooOO0` becomes `BR.imageResId` in one class but `BR.icon` and `BR.endIconRes` in others, so I shouldn't blanket-replace.

A test should pin down three things. `setVariable(BR.vm, vm)` returns true and sets the view model. An id this layout doesn't declare probably returns false. A change on the logo or name LiveData reported with `BR._all` still triggers a rebind.